Every cell view holder keeps its binding in a private field and then repeats it in a getBinding() override, which is pure boilerplate. The base holder should require the binding itself as an overridable property, so each holder declares it once. Text assignments in these holders should also follow one consistent setText style across the detail and timeline cells.

Right now DetailsItemPrescriptionsOrderViewHolder holds a private binding built by ItemDetailsPrescriptionsOrderBinding.bind(view). At the bottom of the class it overrides getBinding() only to return that same field, because BaseCellViewHolder declares the binding as an abstract function. I want the base to declare an abstract binding property instead. Then this holder just marks its existing field as an override and the getter goes away. The override keeps the narrower binding type, so code inside the class still reaches the specific views without a cast. DetailsPrescriptorViewHolder and any other subclass have to make the same switch or they stop compiling. Any caller of getBinding() probably keeps working through Kotlin property access, but that still needs a check.

In the same pass I'm changing the pickup facility price line from a text assignment to setText(...). The string stays formatted with the price through root.context.getString, and the view is shown only when the price isn't null or empty, so visible behaviour shouldn't change. I'll make the same change in the other detail and timeline holders. A test should bind a holder with and without a pickup price and check visibility and text.